The outgoing-image row binding is still an empty stub. It expects a FrameLayout root, exposes no child views, accepts no variables and has no inflate helper. The row layout now has a LinearLayout root with an image view, a delete button and a path variable. Because of this, the adapter that shows the picked pictures cannot inflate rows, cannot reach the delete button, and cannot show the picture. The binding should match the layout, accept the picture's path, and display the image from either a local file path or a web address.

Right now ItemOutgoingImageBinding maps a single binding slot with sViewIds set to null. It casts slot 0 to FrameLayout. executeBindings only resets pendingFlags, setVariable always returns false, and invalidateAll sets 0x1. It has no static inflate method. The adapter that is to import this class under the alias ItemPathBinding therefore has nothing to work with. It cannot reach the image, it cannot reach the delete button it hides when the listener is null, and it has no way to hand over a path. If the layout root really is a LinearLayout now, the FrameLayout cast would probably fail as soon as a row is bound.

I'll bring the binding in line with the layout, following the same conventions the generated bindings use. R.id.outgoingImage and R.id.btnDelete go into sViewIds at slots 1 and 2, and mapBindings gets 3 slots. The root becomes a LinearLayout, and image and btnDelete become public AppCompatImageView fields. An inflate(LayoutInflater, ViewGroup, boolean) wraps inflateInternal with Layouts.item_outgoing_image.

The path variable takes flag bit 0x1, and a full rebind moves to 0x2, so invalidateAll now sets 0x2. executeBindings snapshots and clears pendingFlags under the lock, then loads only when the 0x3 mask is dirty. setPath stores the value, raises its bit, calls notifyPropertyChanged(BindingIds.path) and requests a rebind. setVariable routes BindingIds.path to setPath and still returns false for unknown ids.

For loading, I'll call Glide directly inside executeBindings rather than go through a separate binding adapter. That keeps this class self-contained. Glide also handles both a file path and a remote address, and it loads off the main thread, which setImageURI would not do for an address.

There are a few edge cases. pendingFlags starts at -1, so the first pass always runs. A null path skips the load and leaves the view as it was. A recycled row could therefore keep a previous picture, so I need to check that the adapter always sets a path. setVariable casts to String, so a wrong type from a caller fails loudly. setPath touches pendingFlags under synchronized, consistent with invalidateAll.

Other pieces have to exist alongside this: BindingIds.path, a "path" entry in the InnerBrLookup keys of DataBinderMapperImpl, Layouts.item_outgoing_image, and the two view ids. The adapter import switches to this class. LayoutCustomIntroBinding and FragmentReviewBinding get the same treatment of LinearLayout roots, view fields and inflate helpers.

A test should check several things:
- Inflating the row gives non-null image and btnDelete fields.
- setVariable with BindingIds.path returns true and getPath reflects the value, while an unrelated id returns false.
- After executePendingBindings, a non-null path starts a Glide load into image, and a null path completes without error.
- invalidateAll triggers the load again for the current path.